The code calls CountryRepository's translation lookup by several different names. This observer uses getText, and other callers use get or translate. The repository should have one translation method, and the application form observer should call it for the "sum" and "age" placeholders. Mixed names make the code hard to follow and risk calls to methods that no longer exist.

When the sum or the age is null, the observer asks activity.countryRepository.getText for the translated placeholder. It writes that text into the value field and hides the label, so the word does not appear twice. Other callers do the same lookup under different names. RemoteQueryCallback and MainResponseTask use getText, and ViewHolderWrapper uses get. OfferCardItem already calls translate("language"). So translate becomes the single name, and both calls here switch to it. The behaviour stays the same: the placeholder still goes into the value field, and sumLabel and ageLabel are still set to View.GONE.

I could keep getText as an alias, but leaving two names is the confusion I am trying to remove. The same cleanup points every caller at getInstance and countryId. Other callers outside this file probably still use the old names, so I need to search for them. One test should show that a null sum or age fills the field with translate's result for "sum" or "age" and hides the label. A second test matters because ViewHolderWrapper compares the typed age against translate("any"): typing that word should still clear the age.